The helper `shouldShowNews` returns true when news should be hidden, so its name says the opposite of what it does. Callers and comments mislead readers into wiring the branches backwards. It should be renamed so the name matches the behaviour. No runtime behaviour should change.

In this activity the local is named `showInternational`, and the comment says that when news is shown the request uses channel 0, id 0L and a `ToggleHeaderPage` built with false. The helper's own doc says it returns true outside Chinese locales, when news is off, or when personal ads are not allowed. So the true branch is really the "news hidden" case, and this comment is backwards. The fault is the helper's name, not this branch. Flipping the condition here would break behaviour.

I am renaming the method to `shouldHideNews` rather than negating its return value. Negating it would force every caller to invert its logic, and callers such as `Utils.isNotShowNews` and `isHomeNewsShown` rely on the current meaning. Here I rename the local to `newsHidden` and fix the comment, keeping the branches exactly as they are. Every other caller needs the same mechanical rename, and so do comments that name the old method. Any test should pin that each branch selects the same channel, id and header flag as before for both helper results.